In UserCertFragment, the WeChat setup registers a broadcast receiver on the hosting activity and never unregisters it. Each time the fragment's view is created again, another receiver piles up, which leaks the fragment and triggers duplicate WeChat registrations. The receiver should be released when the fragment's view goes away.

In regToWx, I create the IWXAPI instance and call registerApp. I also register an anonymous BroadcastReceiver on getActivity() for the "com.tencent.mm.plugin.openapi.Intent.ACTION_REFRESH_WXAPP" action. Nothing keeps a reference to that receiver, so nothing can unregister it. The activity holds it, and through it the fragment, for as long as the activity lives. Every later call to regToWx adds another one. I probably also get a leaked-receiver warning when the activity is destroyed.

The smallest fix is to store the receiver in a field, which I'll call wxRefreshReceiver, by assigning it inside the registerReceiver call. Then in onDestroyView, if the field is non-null, I unregister it from the same activity and set it back to null before calling super. The null check covers the case where regToWx never ran. Clearing the field means a second teardown won't call unregisterReceiver again, which would throw IllegalArgumentException. I use onDestroyView rather than onDestroy because that pairs teardown with view recreation. That fits if regToWx runs from view setup, which I still need to confirm from its call sites. A test should create and destroy the view several times and check that exactly one receiver is active, and that destroying without registering doesn't crash.